The contacts screen misbehaves in three ways. Touching the letter index before contacts have loaded crashes it. In search results, the last matching row is not drawn with the closing bottom style. Reloading blanks the list and shows only the header until the background read finishes. The index should be safe to use at any time, search results should end with a bottom row, and a reload should swap in the new contents in one step.

The onLetterChanged callback copies contactItems and loops over it straight away. That field is probably only set once the background read in load() finishes, so an early touch on the index throws a null pointer error. A plain early return is enough, because there is nothing to scroll to yet. In load(), clear() and add(CTC_TOP) run on the calling thread before the executor starts. The adapter sits empty with only the header until the contacts arrive. If two loads overlap, one load's clear can also land between the other's fill steps. I'll move the clear and the header into the same runOnUiThread block that adds the items, so all adapter changes happen together on the UI thread. hashItems.clear() stays where it is.

In the search filter, every match is added as CTC_MIDDLE, so nothing closes the group. After the loop I'll replace entry i - 1 in temp with a CTC_BOTTOM item that wraps the same ContactInfo.Item. The i > 0 check covers the case of no matches. The i < items.size() bound should keep the index valid, but I still need to check exactly what i counts here. A test should touch the letter index before loading, search with zero, one and several matches and check the style of the last row, and reload while a list is showing.